The time-hop item view shows leftover content when it is reused. When an activity has media of a type other than image or video, the collage or video area from a previously bound item stays visible. When an item has nothing to describe, the description text from an earlier item stays on screen. The typed arrays used to pick background images are also never released. Each bind should show only the current item's data and release those resources.

This layout is a recycled item view, so every bind has to reset any state a previous bind may have set. Right now bindMedia shows the collage for IMAGE and the video area for VIDEO. Per its own doc comment, it touches neither visibility for any other media type, so whichever one was visible before stays visible. The description binding works the same way: it only calls tvDesc.setText when the builder is non-empty, so an empty result leaves the old text in place. In the background setup, the two TypedArrays, bgLeftTa and bgRightTa, are obtained but never recycled, neither on the early return when a length is zero nor on the normal path.

The fix is to make each branch set state explicitly. I add an else branch in bindMedia that hides both collage and rlVideo, and an else branch that sets tvDesc to the empty string. I update the two comments that described the old keep-previous behaviour. I recycle both arrays on both exit paths. I call recycle only after getDrawable so the drawables are read first. I could use a try/finally, but with only two exits, explicit calls are simple enough.

Tests should bind a VIDEO item and then an item with some other media type, and check that both media containers are GONE. They should also bind an item with a description and then one that builds none, and check that tvDesc is empty. Re-binding with the background arrays should not trigger warnings about resources that were never released.